When the doctor list or doctor search screen is recreated, for example after rotation, it should come back with the same department or keyword. A search screen opened with no keyword should still run a typed search instead of failing.

Today DoctorListActivity reads class_id and class_name from the intent on first creation. When it is recreated, it restores them by calling the Icepick library's Bundles.restoreInstanceState, and it saves them with Bundles.saveInstanceState. DoctorSearchActivity and DoctorSearchFragment use the same library calls for their keyword. I want these three screens to go through a shared project helper in zj.health.patient instead of the library's Bundles entry point. That way one place decides how state is written. Each class gets a companion $$Icicle class. It writes the fields under keys prefixed with the class name, so they cannot collide with other Bundle entries. It returns early when the Bundle is null, which leaves the fields untouched. In this activity, class_id goes through putLong and class_name through putString.

The search activity has a related problem. When it opens without a keyword, keywrod is null, so keywrod.equals(s) would probably throw. Flipping the comparison to s.equals(keywrod) avoids that. A test should recreate the list with class_id 101 and a department name, then check the header title and the list fragment's id. It should also recreate a search and confirm it still shows only the matching doctor. Finally, it should open a search with no extra, type a name, click, and see the result.